Restoring the saved reader settings from shared preferences relies on Gson calls with unclear names, `b()` and `c(...)`, that probably do not resolve against the Gson API the project builds with. Settings should load from their stored JSON through the standard, readable Gson calls, with the current behaviour unchanged.

`provideReaderSettings` reads the JSON stored under the `ReaderSettingsVO` class name and configures a `GsonBuilder` through `b()`. If the string is non-null and non-empty, it parses it with `gson.c(ReaderSettingsVO.class, json)`. Otherwise it creates a fresh `ReaderSettingsVO`. Neither `b` nor `c` says what it does, and they probably are not methods of the Gson library we depend on. From the context, `b()` plays the role of `serializeNulls()` and `c(Class, json)` plays the role of `fromJson`. I'll switch to those names. `fromJson` takes the string first and the class second, so the two arguments have to be swapped, not just renamed. The empty-string default still yields a new instance on first launch. I still need to check what the surrounding try handles when the stored JSON is malformed.

The same pattern appears in the other providers: `SQLModule`, both methods in `ViewModule`, and both in `ContextModule`. They should all change together, along with `Preconditions.d` in the factory, which becomes `checkNotNullFromProvides`. A test should store a serialized `ReaderSettingsVO`, provide it, and check that the fields round-trip. A second test should check that an empty preference gives default settings.